The app-upgrade and link-card error-code checks read remote feature flags through an in-house config layer (AppContext, the Listener and Store types, and a DateParser helper). That layer should be replaced by Firebase Remote Config and the standard Kotlin runtime types. The upgrade check, the config-watching path, and the "ShowLinkCardErrorCode" callback should keep working as they do today.

Today ErrorCodeAction holds an AppContext. On invoke it calls fetchConfig() and then passes context.getBoolean("ShowLinkCardErrorCode") to the callback. The branch on kind does the same thing either way. Its Unit, Function1 and Lambda also come from in-house packages. I am moving the appupgrade package onto FirebaseRemoteConfig, so the field and the constructor parameter change type. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. UpgradeCheckListener builds this action with its own context field, so the two classes have to change together.

fetchConfig() maps most closely to activate(), which AppUpgradeCheck also uses. activate() returns a Task and does not block, though. That means getBoolean here can still read the previously activated value unless this action already runs in the success listener of an activate Task. In the listener's watch path it is wrapped in a CallbackAdapter on addOnSuccessListener, so that holds there. I should check the other callers. A test should confirm that the callback receives the ShowLinkCardErrorCode boolean for both values of kind.